In the chat backup test, the step that waits for the backup-complete dialog only polls until that dialog shows a ".zip" path. It never states this as an assertion. The test should explicitly check that the displayed dialog mentions the backup file, so that a regression fails with a clear assertion.

Right now the test advances the main looper by 3000 ms. It then calls MessagingServerTest.until with a condition: the latest ShadowDialog is showing and some TextView in its decor view contains ".zip". After that it asserts only that the file at ChatBackup.getBackupFilePath(bob.mid) has nonzero length, and then dismisses the dialog. Whether a timed-out until fails the test, or just returns, is something I still need to check. If it just returns, a dialog without the path would go unnoticed. Even if it does fail, the expectation about the dialog text is hidden inside a wait and not written as a check.

I'll add an explicit assertTrue right after the wait. It will reuse FriendsServerTest.findAll over the same decor view and look for a TextView containing ".zip". I'm choosing this over changing until, because other tests probably depend on its current behaviour. The existing file-length assertion and the dismiss stay as they are. The new assertion pins down that the user-visible dialog names the zip archive.